MultiClassListCache and the classes around it refer to their dependencies through short, meaningless names such as j_2 and n.a_2, and call methods like a(). Nobody can tell what the cache keys are or what backs the map. The code should instead use the real library types and method names, so readers and maintainers can follow the cache logic and check it against the library it uses.

Right now MultiClassListCache keeps an AtomicReference holding a j_2 key and an n.a_2 map. In get(), it takes the pooled key with getAndSet(null). If the key is null it allocates a new j_2. Otherwise it calls a() to re-point the key at the three classes. Then it looks up the map while holding the map's monitor. put() always stores a freshly allocated j_2, so the reused lookup key never goes into the map.

Judging by the constructor and the way it is used, j_2 is Glide's MultiClassKey, a() is its set(), and n.a_2 is androidx ArrayMap. I am renaming to those types and touching nothing else. The key-reuse pattern, the synchronized blocks and the fresh-key-on-put rule all stay as they are, because changing them here would mix a behavioral change into a readability change. MultiClassCache uses the same key and map, and it also needs LoadPath, DecodePath and UnitTranscoder in place of t_2, i_2 and g_2. The Hilt component bases and the Kotlin Function0/Lambda holders get the same treatment, so those have to change together for the project to compile. A test should check that a put triple comes back from get, that an unknown triple returns null, and that repeated gets with different classes do not corrupt stored entries.